When a colonian is too hungry to start a planet action, the hungry popup appears, but its buttons do nothing. The "heal with dona" button should spend dona to refill the stomach right away, which shows up on the planet's energy bar. The "food" button should open the fridge on the dishes tab so the player can eat. Without this, a hungry player is stuck.

Right now `AbstractBaseUIHandler.handlePopupButtons` returns false for every view, so the HungryDialog's two buttons go nowhere. For the dona cure I start a `UserEnergyThread` with `MODULE_RECOVERBYDONA` and attach a `PocketColonyListener`. On failure I show a notification dialog built from `ErrorMessageUtil.makeErrorMessage` on the UI thread. On success I do nothing here and let the refreshed state update the energy bar and the dona total; that still needs a check. For food I open `RecipeActivity` with `ba_recipe_tab` set to 1. I set `ba_from_room` to true only when the current screen is the room and it is my own room. I handle both cases in the shared base handler, not per screen, because the popup can appear on any screen.

The test in MainScreenJobsTest should cover both cures. It sets stomach to 2 and donaPay to 50, then triggers a water action on the planet. After clicking heal, it waits up to 10 seconds for the energy bar text to contain "100". It then asserts that the director's total dona and the member's dona are both 45, and that the stomach is 100. The comment puts the 5-dona price in activityparams' dona_cost. The test then fires GENERAL_HUNGRY, clicks food, and asserts that RecipeActivity opens with tab 1. The fake server also needs to handle this recovery call, probably in a file changed alongside.